The click listener that opens the hotspot details screen still wraps the hotspot id and the hotspot object in their own special-purpose ValueHelper calls. The rest of the app now passes intent extras through one uniform helper. This call site should do the same, so that the details screen receives the id and hotspot as plain values and shows them correctly.

Right now `onClick` builds an intent for `HotSpotInfoActivity`. It puts `EXTRA_HOT_SPOT_ID` through `ValueHelper.encodeId` and the `"hotSpotInfo"` extra through `ValueHelper.serialize`. Elsewhere the other specialised helpers are being collapsed into `ValueHelper.identity`: `box`, `copyExtras`, `resultCodeValue`, `escapeValue`, `wrapMessenger`, and `ExtraEncoder` in `ConnectionManager`. This listener probably breaks if `encodeId` and `serialize` go away with them. It is also the odd one out in how the id reaches the activity. I'm switching both extras to `identity` and leaving the keys alone. That keeps the change mechanical and consistent with the other call sites, rather than keeping a per-call-site encoding.

The existing comment says the activity must read the extras back with matching `ValueHelper` methods. The activity's own javadoc describes the extra as an int id prefixed with the class name. I still need to check how `HotSpotInfoActivity` reads `EXTRA_HOT_SPOT_ID` and `"hotSpotInfo"`, so the reading side agrees with pass-through values. That includes the missing-or-zero id case, where no detail rows should appear. A test should tap a hotspot and assert that the started intent carries the raw id and the same hotspot object. It should also check that the activity then fills in its detail rows.